The cache-cleanup code is out of step with the shared APIs it calls. The Android file extension it uses has been renamed, and the settings and user repositories now expose their directories and the current user as properties, not getter functions. Several other classes, including the export and import code, are being moved to the same names in the same pass. Until the cached-files interactor is updated too, the module will not compile. It should use the current names and still delete exactly the same directories and files as before.

CachedFilesInteractor gets every directory it works on from the settings repository through getter calls: getDirForSaving(), getTempDir(), getExportDir() and getQrCodeDir(). It finds the previews subdirectory with the resolveFile extension imported from core.ext.android. refreshUserData reads the current user through userRepository.getUser(). The shared APIs are being renamed across the code base. ExportInteractor and ImportRepository already use settingsRepository.exportDir, dirForSaving and the childFile extension, so these old call sites will probably stop resolving.

The fix is a mechanical rename. I swap the resolveFile import for childFile, and I read dirForSaving, tempDir, exportDir, qrCodeDir and user as properties. I keep each call site exactly as it is apart from the name, because only the names are changing. The listFiles filters, the `?: arrayOf()` fallback when listFiles returns null, the "special-id-if-user-is-null" fallback, and the use of deleteRecursively all stay unchanged.

The main risk is a rename that quietly points at a different directory. ExportInteractor and ImportRepository used to read dirForSaving2, and they now read dirForSaving. I need to check that the dirForSaving property this interactor now reads resolves to the same path that getDirForSaving() returned. If it does not, cleanup could wipe the wrong tree, because deleteImageCache deletes the whole directory recursively. The same check applies to tempDir, exportDir and qrCodeDir. I also need to confirm that childFile resolves a child the same way resolveFile did, so the previews path is unchanged. It is a little odd that deleteThumbnailCache clears the export directory and deletePdfCache clears the QR code directory, but I am leaving that mapping as it is.

Any other callers of the old getters or of resolveFile also need to move, and the settings and user repositories must actually expose these properties. A test should point the settings repository at a temp directory and check several things. First, that deleteCachedFiles removes only files whose hash is not in the excluded set, including inside previews. Second, that each delete method removes the expected directory and returns true. Third, that refreshUserData clears items for the user id, or for the fallback id when there is no user.